The special-examination list fragment still refers to the HTTP client and the pull-to-refresh library through short, unclear names: a.e and a.ab in the callback signatures, the interface com.scwang.smartrefresh.layout.d.a_2, a method a for load-more, and listRefresh.i() to end loading. These names are hard to read. They probably no longer match the real okhttp3 and SmartRefreshLayout APIs the project builds against. The fragment should use the libraries' public names so it compiles, and so paging and load-more keep working as they do now.

The fragment takes part in SmartRefreshLayout paging. It implements OnRefreshListener and an interface named com.scwang.smartrefresh.layout.d.a_2, and registers itself through listRefresh.a(...) with a cast. Its load-more entry point is a method called a(RefreshLayout). The HttpClient callbacks take parameters typed e and ab, imported from package a, and the load-more path ends with listRefresh.i(). None of these names says what it is. From how they are used, e and ab must be the okhttp Call and Response, a_2 the load-more listener, and i() the call that stops the load-more animation. The related files I'm touching in the same pass use the same mapping: the refresh interface d.c and its a_ method become OnRefreshListener.onRefresh, and com.google.gson.g becomes GsonBuilder. That confirms the reading.

The fix is to rename to the public library names. The imports become okhttp3.Call and okhttp3.Response, and onResult takes Call and Response. The class implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and a(RefreshLayout) becomes onLoadMore(RefreshLayout). Registration goes through setOnLoadMoreListener, and the end of the callback calls finishLoadMore(). I keep the explicit cast on setOnLoadMoreListener, matching the existing setOnRefreshListener((OnRefreshListener) this) style. One option was to leave the fragment on the odd names and bridge them somewhere else, but that keeps the unclear surface alive. It also risks @Override not binding to the real interface method, so load-more would silently never fire. Renaming in place keeps the behaviour and makes @Override check the binding at compile time.

The paging logic must not change. Refresh sets page to 1 and requests page++, so page becomes 2. Load-more requests the current page and increments. An empty result or a failed request decrements page so the same page is retried, and a failure still shows the 网络请求失败 toast. finishLoadMore() has to run on every path, success, empty or failure, just as i() did. Otherwise the footer stays stuck. The parts of the callback not touched here should keep their logic as is.

The same renaming has to happen in SpecialExamManagerDialog, CourseListFragment, AddExAct and probably other classes that use the a.* imports or the d.* listener names. If one is missed, the build breaks or a listener silently stops receiving calls. A test should pin down the listener wiring and paging. Triggering load-more should call onLoadMore. After a refresh, one load-more should request page 2 and leave page at 3. An empty reply or a failure should restore page to 2. In every case finishLoadMore should be called.